The area picker for alarm handlers misbehaves when paging. If the server replies without data, the screen crashes while showing the total count. Areas that were already chosen but sit beyond the first page are never shown ticked or counted. When a request fails, the list's loading indicator never stops, and the next "load more" skips a page. I want the picker to survive empty responses and failed requests, stop loading in both cases, and retry the same page. It should also mark and count preselected areas on every page it loads. The monitor picker should behave the same way on empty and failed loads.

In `onSuccess`, the first-page branch clears `beans` and sets `tv_total_count` from `bean.getData().getTotal_count()` before any null check, so a response with no data fails right there. The later `getData() != null` guard comes too late. The loop that ticks rows whose id is in `selectedIds` sits inside the `page == 1` block, so ids on page 2 and beyond are never marked or counted. `selectedCount` is reset to 0 only inside that loop's guard, so a refresh with an empty `selectedIds` keeps a stale count. `onFailure` is empty. `srvStartUpCard` is never told to complete, and `page` has probably already been advanced by the load-more path, so the next attempt skips the page that failed.

I'll add an early return at the top of `onSuccess` when `bean` or its data is null, calling `srvStartUpCard.complete()` first so the view stops loading. `selectedCount = 0` moves into the `page == 1` block next to `beans.clear()`, since a fresh first page means the count starts over whatever the ids are. The marking loop moves out of the page check so every page restores its preselected rows and adds to the running count. Within a page, the inner `break` still counts each id at most once. Ids that sit on pages not yet loaded stay uncounted until those pages arrive. That is acceptable for a paged picker and better than today. In `onFailure` I'll step `page` back by one when it is above 1 and complete the refresh view. Page 1 has nothing to roll back to. The monitor picker has the same gaps, so it gets the same guard and failure handling.

Tests should cover these cases:
- a null bean or null data on page 1 causes no crash and the loader completes;
- a preselected id that appears only on page 2 gets ticked and raises `selectedCount`;
- a refresh resets the count;
- a failed page-3 load leaves `page` at 2, so the retry asks for page 3 again.